After editing my profile and saving, reopening the profile screen right away shows the old gender, city and signature. Only the new nickname comes back. Everything just saved should show when the screen is reopened, before the account has been fetched again.

In MyInfoAty, the save callback (resCallBack) writes only "accountName" into preferences through SPUtil.putValue2SP and then finishes. The comment there says the other fields keep their earlier stored values. The screen probably fills its fields from those preference keys when it opens. So reopening it before the me tab has refetched the account shows a stale gender, city and signature, even though the server already has the new ones.

The fix is to also write "accountGender", "accountAddress" and "accountSignature" in the same callback. Gender comes from the "sex" value in accountJObj via JsonUtil, and city and signature come from mModMyInfo's getParCity and getParSignature, the same source as the nickname. I still need to check that gender is stored in the same form the screen reads back. The avatar keeps its stored URL, and I update the comment to say so. One alternative is to refetch the account before reopening, but that depends on the network. Writing back the values we just sent is simpler and matches how the name is already handled.

The test saves the profile, reopens MyInfoAty with an empty Intent, and asserts that nickname, gender 男, city 广东省 深圳市 and signature all show before any refetch.